When a web page asks the app to share to Facebook (the MiShareCommand "toShare" action with platform "1"), Facebook's share screen should open. The page's callback should then be answered with code 0. Today nothing pins this down, so the Facebook share path can break unnoticed.

MiShareCommandTest covers paths such as params that are not JSON, which answer the callback with code one and share nothing. It has no case for a real share to Facebook. The Facebook path depends on state set up elsewhere. The SDK probably only starts once the user agrees to the privacy terms through ShopApp.initResourceAfterPrivacyAgree(true), and INTERNET is granted on install. A bare Robolectric activity has neither, so the test has to set up both before it runs the command. I am adding a test rather than mocking the share dialog so that the real flow from the command down to the SDK gets exercised.

The test builds the command through MiCommandFactory with a toShare URL carrying url, description and platform "1", plus a "shared" callback. It attaches a WebView and runs the command. It should pin two things. First, the next activity started for result is com.facebook.FacebookActivity. Second, the page's last loaded URL is javascript:shared({"code":0}).

Whether the command code itself needs changes to make this pass still needs a look.